Channels imported from an Xtream or Stalker source come in without the junk flag and the variant, rank, event and network keys that an M3U import derives from each channel's name. Sources added after the one-time catalogue upgrade therefore stay unkeyed, and grouping, ranking and filtering treat them differently from M3U channels. Xtream and Stalker channels should be keyed at import exactly as M3U channels are.

Today the Xtream live-stream mapper and the Stalker importer both build a ChannelEntity straight from the provider fields. That covers id, title, normalized title, number, logo, category and user agent, but the name-derived fields are left at whatever the entity's defaults are. Probably the one-time CatalogUpgrader backfilled those keys for rows that already existed when it ran, so the gap only shows up for sources added later. I'll put the derivation in TitleTags as a single keyed(channel) helper that copies the entity with isJunk from SharedUtils.isFlaggedName and variantKey, variantRank, eventKey and networkKey from label, rank, tag and TitleLanguage.detect. Both mappers then wrap their constructor call in it. Adding the keys inside each mapper would duplicate the rules twice more and let them drift from what the M3U import does. Whether the M3U path should also call the helper still needs a look.

The test runs the upgrade first, so any keys that come back must have been set at import time, which is the case that breaks today. It then starts ProviderStandIn on the sample panel, inserts an XTREAM SourceEntity, syncs, and checks that channel "$id:101" has a variantKey equal to TitleTags.label("UK: News One HD"). A Stalker counterpart would also be worth adding.